The image and carousel listener interface for menu items sits nested inside the carousel view holder. Anything that only wants to receive item image or carousel events, such as CartOosItemListener, therefore has to depend on that view holder. The listener contract should stand apart from any one view holder, so that implementers depend only on the listener.

CartOosItemListener implements MenuItemCarouselViewHolder.MenuItemImageListener. It forwards add, remove, item click, image click, viewport entry and max-quantity events to the view model and leaves the rest as no-ops. The only reason it imports the carousel view holder is to reach the nested interface. That couples the OOS recommendation fragment's listener to a UI class it never uses. I plan to move the interface into a MenuItemListener holder in the viewholders package. A type alias or a re-export from the view holder would keep the old path alive, but it would also keep the coupling I want to drop.

In this class only the import and the supertype change. Every override keeps its signature, because the interface members move unchanged. Other implementers and the carousel view holder itself probably still refer to the old nested path, so I still need to look for those and update them in the same change. A compile of the ordering module is the real check. A test only needs to confirm that CartOosItemListener still routes add and remove to the view model.